The app's API interface has no way to reach the backend's product-offer (quotation) endpoints. The offer screens being built need to create an offer, delete one, page through the list of offers, load the pricing formulas, update an offer or look one up by its number, change or remove a single line in it, page through its history, and fetch the company's selected offer. Until these calls exist on the shared Retrofit interface, the offer feature cannot talk to the server. The wanted outcome is that every one of these backend operations can be called the same way as the existing calls, returning the usual wrapped response.

Today `LitterBearApiUrl` is the single Retrofit interface for the app's server calls. Each method is a `@POST` to an `api/...` path that takes a `@Body` (usually a `Map<String, Object>`) and returns `Observable<BaseResponse<T>>`. The last entry is `postQRCodeSearchProduct`. Nothing covers product offers, so the new offer code has no method to call. That gap is the whole need here.

I'm following the existing pattern rather than creating a separate interface for offers. Callers already get this interface from one place, and a second service would need its own wiring for no real gain. Most of the new calls take a loose map, like their neighbours, so the screens can set whatever fields each endpoint expects. Updating a whole offer is the exception: `postUpdateProductOffer` sends a typed `ProductOfferBean` from `com.melvetia.xzxbase.data`, because the caller edits the full object and sends it back. The same bean comes back from the lookup by number. The formula call returns a `List<OfferFormulaBean>` inside the response.

Some of the response types are placeholder classes with no fields, such as `CreateOfferResultBean`, `DeleteOrderBean` and `OfferHistoryBean`. Their callers only pass them on, so an empty class is enough for Gson to read the response into. The method that removes a single line, `postDeleteProductOfferItem`, targets `api/UpdateProductOfferDetail` and returns a `ChooseGoodBean.ChooseGoodItem`. The server probably removes the item through its update endpoint, but the pairing of that path and name is unclear and I should check it with whoever owns the backend. Most of the map parameters are called `shoppingCartMap`, copied from the cart calls. That name is only cosmetic, but it may be worth tidying. The list and history calls use POST even though they fetch data, which matches how the server is used elsewhere.

Besides this file, the new bean classes must exist in the packages the imports point to. The module that holds `ProductOfferBean` must also be visible from here, which probably still needs a check in the build files. A test against a mock web server should confirm three things for each method: the request is a POST to the exact path, the body is serialized correctly (both the map and the typed `ProductOfferBean`), and a sample response parses into the declared type. The list-of-formulas response and the empty placeholder beans need particular attention.